When a download from the web view needs storage access and the user refuses it, nothing tells them why the download didn't start. Show a short message that storage permission is needed to save the file, and drop the unclear placeholder actions this path relies on.

Today `WebActionLambda` requests storage permission by passing `ActionFactory.downloadPermissionAction` plus a fresh `WebActionLambda(activity, 1)`. The activity's own download path passes `ActionFactory.storageChecker`. Neither gives the user any visible feedback on denial. I am reshaping `ViewEventPredictor.requestStoragePermission` around explicit `onDenied` and `onGranted` callbacks. Denial calls an activity method that shows a toast built from `request_permission_description` and `storage_permission_function`. Grant forwards the flag to `WebActionLambda(activity, 1).invoke(granted)`. Keeping one denial handler on the activity avoids duplicating the message in two callers.

The find-not-found dialog also sets `dismissCallback = ActionFactory.findNotFoundAction`, and `slot1` gets an adapter around `ActionFactory.emptyAction`. Both look like placeholders, so I'm dropping them. I still need to check that neither does more than nothing and that `slot1` being null has no reader. A test should check that denial shows the toast and does not start the download, and that grant runs the download.